Fragments across the app pass `mActivity` to helpers like `SelectDialogHelper.showDateSelect`, `HttpHelper.getInstance` and `Https.getInstance` through a redundant `as Activity` cast. Each cast needs an `android.app.Activity` import and adds noise or compiler warnings. In the personal power statistics card, drop the casts on the start and end date pickers and the now-unused import, with behaviour unchanged.

In `CardPowerOfMyFragment`, the `select_date_start` and `select_date_end` click listeners call `SelectDialogHelper.showDateSelect(mActivity as Activity, ...)`. The `android.app.Activity` import exists only for those two casts. The same cleanup is going into `CardPowerOfAllFragment`'s closure, `BalanceRechargeFragment`, `OaPersonnelMainFragment`, `OaStockListFragment` and `OaClientMainFragment`, where the call sites now pass `mActivity` directly. So the cast is probably redundant: `mActivity` is likely already typed as an `Activity` subtype in the base fragments. I still want to confirm that type in `CardBaseFragment`. If it turned out to be a plain `Context`, removing the cast would not compile.

I am removing the cast rather than changing the helper signatures to accept `Context`. The helpers need an Activity to show dialogs, and the declared type already satisfies them. After that I drop the unused import. `BalanceRechargeFragment` keeps its `mActivity as Context` for `WXPayTool`, so this work leaves other casts alone. Runtime behaviour is identical because a cast to a type the value already has does nothing. The real check is that the project compiles. A quick manual tap on both date fields should still open the picker and write the chosen date back into the matching `RTextView`.